When the game runs as an applet, its window icon never appears, because the image is not fetched from the web location it is meant to come from. The applet should show the same icon as the desktop version, so both versions look alike.

Right now, in applet mode, NACFrame passes the web address of NACIcon.jpg as a plain String to ImageIcon. That constructor treats a String as a local file name, so it quietly looks for a file with that odd name on disk. It finds nothing and leaves an icon with no image. It never throws, so the surrounding try/catch hides the problem. The fix is to wrap the address in a java.net.URL and use the ImageIcon constructor that takes a URL, which really fetches the image. The desktop branch keeps its local-file load of NACIcon.jpg. If the URL is malformed, the exception lands in the existing catch and NACIcon stays null.

While I'm on the applet path, NACHelpFrame always fetches one fixed help page. It should build the address from the helpFile it is given, so a language-specific help file is honoured. A test should start NAC through init() with a stubbed GAMELANG and check that the frame has appletVersion set and the right title for "fi" and for no value. The network fetch of the icon itself probably can't be tested reliably.